In the HTTP client setup, the names describe the wrong things. The local holding the failover interceptor is called `cache`. The configuration values fed into the certificate pinner are called header name and header values, even though they are a pinned host and its pins. The comment repeats the header wording. Rename these so the code says what it does and readers aren't misled about certificate pinning. Behaviour must not change.

Right now `getClient` builds one OkHttpClient per server pair and caches it under the concatenated names. It wraps a `b_2` built from both servers in a `c` and adds that as an interceptor, but the local holding it is named `cache`. The wrapper is probably the failover between the API and backup servers, not a cache, though what `c` does still needs a look before I commit to the new name. It then reads `ClientConfig.instance.headerName` and three `headerValueN` fields and passes them to `CertificatePinner.Builder().add`. `ClientConfig` actually fills those from the `pinnedHost` and `pin1`–`pin3` properties, so the "header" wording in the comments and fields is simply wrong. I'll rename the local to `failOver`, and the config fields to `pinnedHost`, `pin1`, `pin2` and `pin3` so they match their property keys. I'll also fix both comments to talk about pins and a pinned host.

This is a pure rename. The same host is still pinned to three keys in the same order, and the timeouts, interceptor and cache key stay the same. The `ClientConfig` fields are public, so every other reader of `headerName` or `headerValueN` has to move with them. The compiler will catch any I miss. I'm leaving `c` and `b_2` alone because renaming types reaches further. A test only needs to confirm that the built client's certificate pinner holds the configured host with all three pins.